The ItemsBlock class, which renders one content card per index in a lazy list of XtreamItem entries, is hard to read. Its constructor parameters and the arguments and locals in invoke carry placeholder names like z, z2, consumer2, obj3 and iIntValue2. A reader cannot tell which flag is "saved" and which is "selected", or which integer is the item index and which is the composer change mask. I want every parameter and local to have a name that says what it holds, so the class can be reviewed and maintained. Rendering behaviour must stay exactly the same.

Right now ItemsBlock stores eight values from its constructor: the item list, the saved, selected and badge flags, a click callback, two providers and a compact flag. Its invoke method casts four untyped arguments to a LazyItemScope, an Integer index, a Composer and an Integer change mask. It then records in the mask whether the index has changed when the 48 bits are clear, and decides through shouldExecute whether to render. If it renders, it looks up the XtreamItem and passes it with the stored fields to FilterPanels.ContentCard. Otherwise it calls skipToGroupEnd. Nothing here is broken. The trouble is that the names z through z4, consumer through consumer3, obj through obj4, iIntValue and iIntValue2, and str hide what each value means.

The fields already have good names (items, isSaved, isSelected, onClick, showBadge, labelProvider, subtitleProvider, isCompact), and the constructor assigns them in parameter order. So the plain fix is to name each constructor parameter after the field it fills. In invoke I will call the arguments scopeArg, indexArg, composerArg and changedArg. The unboxed ints become index and changed, since one selects the item and the other is the Compose changed bitmask. The local copies of the providers take the field names, and the string result becomes subtitle. I am keeping the local copies rather than reading this.labelProvider twice. That preserves the single read before the null check.

I also considered going further, by typing the Consumer fields generically or dropping the intermediate casts. I am rejecting that. invoke overrides functions.IndexedContent with Object parameters, so the signature has to stay as it is. Changing field types could ripple into callers, which I would have to check. A pure rename keeps the scope to this file.

The points to watch are all about order. The positional order of constructor arguments must not change, because call sites depend on it. The bit arithmetic has to stay exact: the check against 48, the 32 or 16 bits, the mask with 145 compared to 144, and changed & 1 passed to shouldExecute. The argument order to ContentCard must also stay the same, with subtitle in the slot str used to fill. Parameter names in Java are not part of the call contract, so no other file needs changes. The "$this$items" string passed to checkNotNullParameter stays as it is.

For testing, a composition test should render a lazy list through ItemsBlock and confirm that each index shows its matching XtreamItem. It should check that the progress and subtitle come from the providers when they are present and are null when the providers are null. It should also check that an unchanged recomposition still skips.